The scanner setting commands, such as the battery-upload one, fetch their localized labels through a Java-style `getContext()` call on `ScannerConfigCommand`. They should read the base class's context in plain Kotlin property style. This keeps every command consistent and keeps them building as the base class moves to property access.

In `UploadBattery`, `initDisplayName` and `configCommandInputs` both call `ResourceUtils.getString(getContext(), ...)`. The first resolves the title "gs_set_upload_battery" and the second the input label "gs_condition_upload_battery". Sibling commands such as `LED`, `TTR`, `Buzzer`, `SleepTime` and `OutputMode` follow the same pattern, so I switch all of them to reading `context` directly. I could keep a `getContext()` shim in the base class, but that leaves two ways to reach the same thing. It also keeps the getter-style calls alive, and those probably stop resolving once the base class exposes `context` as a property.

One subtlety is that the constructor parameter is also named `context`. It is not declared `val`, so inside member functions the name should resolve to the inherited property, not the parameter. I still need to confirm that the base class makes the property visible to subclasses. Nothing else in the logic moves: the value still defaults to "1", and input stays limited to digits within 0 to 100. A test should check that the display name and the input label still come out as the same resource strings as before.